StatusBarControllerImpl builds its system-bar states through synthetic default-argument plumbing. It passes placeholder arguments with bitmask values like 0, false, 3, null, and it calls SystemBarCompat.setupWithView$default with mask 28. This is opaque and fragile if the defaults or signatures shift. The controller should express the same expanded, opaque and setup behaviour through ordinary calls that rely on the declared defaults.

Right now applyExpandedStatusBar and applyOpaqueStatusBar each construct EdgeArea.NotExpandColorEdge(0, false, 3, null). That is the synthetic defaults constructor: the leading values are placeholders, and the mask says which parameters fall back to their defaults. setupSystemBars calls the static setupWithView$default helper with mask 28, and the comment says this leaves the last three setup arguments at their defaults. These call shapes depend on the generated bitmask encoding rather than on the API itself. They would silently break if parameters were reordered or added.

I'll switch to the no-argument NotExpandColorEdge() and to the instance call setupWithView(activity, view). This probably needs Java-visible overloads on the Kotlin side, such as @JvmOverloads or explicit secondary constructors, and I still have to check those exist. Behaviour has to stay identical. Expanded still uses ExpandEdge(true), opaque still uses NotExpandEdge(-16777216, true), and both still pass statusBarTag. The comment about mask 28 goes away with the helper call. A test should confirm that both styles still pass a bottom edge equal to the default one, and that setup still passes two arguments with the rest left at their defaults.